The nearby people screen switches between a list view and a map view inside one container, but it does this by driving a pager-style fragment adapter by hand, without any ViewPager. That is fragile. It is unclear whether switching properly hides the other view and reuses the already-built fragment, and after the activity is recreated, restored fragments can be missed or stacked on top of each other. The wanted outcome: each toggle shows exactly one of the two views, each view is built once and kept, and both survive recreation without duplicates.

Right now NearbyPeopleAct builds a NearbyFragmentAdapter on top of TabFragmentAdapter using super(fm, true). It overrides getItem and getCount like a pager adapter and calls instantiateItem(lay_container, position) directly from onCreate and from both toggle buttons. onDataLoaded then fetches the two fragments through findFragment. Calling a pager lifecycle method outside a ViewPager means nothing drives the rest of that lifecycle: no finishUpdate, no primary-item handling, and no hiding of the page that was on screen. Whether a transaction is committed, and whether the previous fragment stays visible underneath, depends on adapter internals that were never designed for this use. I think that is the root cause.

I'm turning TabFragmentAdapter into a plain container switcher that takes the container id, here R.id.lay_container, and exposes createFragment, switchTo and getFragment. Each fragment gets a tag built from the container id and the position. switchTo hides every other fragment in that container, including fragments the manager restored. It then adds the target on first use or shows it afterwards, commits allowing state loss, and executes pending transactions so getFragment can see the result right away. Hide and show beats replace because the map view is expensive and should keep its state. The pager-style adapters move into separate pager classes, TabFragPageAdapter, TabFragPageStateAdapter and TabFragmentPageAdapter. SearchAct's adapter already extends TabFragPageAdapter, so its getItem becomes createFragment. getCount stays on NearbyFragmentAdapter only as a plain method, because the new base no longer declares it and the @Override has to go.

On edge cases: getFragment returns null for a position that has never been shown. onDataLoaded already null-checks both fragments, so loading before the map is opened is harmless. The map then won't receive that result by push, though, so how it gets userList when it is first created still needs a look. Tests should cover these cases. Toggling list, map, list creates each fragment once and leaves exactly one visible. Recreating the activity produces no duplicate fragments. onDataLoaded before any map switch does not throw.